After resetting a password through the forgot-password screen, the app does not remember the account for the next launch, so the user has to type the username and new password again. It also misjudges whether this is a first login: new users can skip the profile setup, and that setup screen does not learn which user it is for. Both should match the normal login flow.

Right now, once `ForgetPassActivity` gets the user info back, it writes the fields into `sp_user`, commits, and asks for all info with the user id. It never stores the account name and password where the login screen probably reads them back. The helper I have in mind writes "name" and "pass" into a "login" preferences file, which is probably what the regular login path already uses. That needs a check, and the keys must match exactly or nothing is pre-filled. I call it right after `editor_user.commit()` with `ui.getUserName()` and `ui.getPassword()`. I still need to confirm that `getPassword()` returns the new password, not the old one.

The first-login branch looks at `sp_user.getString("userName", "")`. The username is probably always set by the time this runs, so the branch is probably never taken and `SetInfoActivity` never opens. Checking `nickName` instead is a better test of whether the profile was filled in. When it is empty, I pass the user id in a `Bundle` under "uid" to `MonitorActivity`. That means `SetInfoActivity` has to read the "uid" extra, and that still needs a look. A test should cover three cases: an empty nickName opens `SetInfoActivity` with the right uid, a non-empty nickName opens `BoothBrushAddActivity`, and the "login" preferences hold the name and password after a reset.